Three UI test classes each carry an identical private helper that launches the app, signs in, opens the settings tab and optionally a section. Keeping these copies in sync is error-prone. The settings-tab setup should live in one place that every UI test can use, with no change in behaviour.

BackupAndWhatsAppTest, SettingsTest and AccountAndSettingsTest each define the same private openSettings(section, test). It launches MainActivity through ActivityScenario, calls signIn, waits for "Toko Contoh", taps "Pengaturan", waits for "SESI PERANGKAT", taps the section if one is given, and then runs the test body. The bodies are identical. The natural home is UiTestBase, which already provides signIn and waitForText. I make it protected there and delete the three copies.

One catch is that tap is private in each subclass and is not part of the base. So the base version needs its own local tap that does the same thing: last matching node, a best-effort scroll, then click. That way the subclasses keep their own tap. The base now imports ActivityScenario and performScrollTo. Callers such as openConnectedWhatsApp, and the settings tests that pass a section like "Rekening dan pembayaran", should keep working unchanged, so the existing tests are the check.